When I confirm an order from order history and want to reprint it, the hare photos of the chosen print never reach the print image list. The loop over the item's photos does nothing. Each hare photo of the print should be queued, once per unit of the item's ordered quantity.

In OrderHistoryConfirmActivity, the code walks selectSyohinInfo?.photo_list, but the loop body is empty. So printHareImageInfoList gets nothing from the selected item's photos, and the confirm screen has no hare images to pass on. The list holds PrintHareImageListItemModel entries. Each one pairs a hare image info with an optional second value and a count. The quantity to print is the item's ordered amount, kingaku_info.qn_su.

For each photo I want its imageInfo as a HareInfo. I use a safe cast, because imageInfo is probably a general type and non-hare photos should simply be skipped, not crash. I pass null for the second argument. The count is qn_su, or 0 when kingaku_info is missing. I need to import HareInfo from the photo imageInfo package. A test should open an order's confirm screen after the hare images are downloaded. It should check that each hare photo of the print appears with the order's quantity.